BaseActivity exposes one progress dialog under about a dozen alias names: showProgress, hideProgress, dismissProgress, showLoadingDialog, hideLoading and others. It also has duplicate navigation and toast helpers, plus a second set of region-data fields. Screens pick whichever name they like, so the code is harder to read and search. The base class should offer one name per action, and every screen should use those names.

Today BaseActivity's showLoading and dismissLoading do the real work. showProgress, hideProgress, dismissProgress, showProgressDialog and the other aliases only forward to them. The same pattern holds elsewhere: back, closePage and closeActivity call goBack, showMessage calls showToast, and refreshUserInfo calls refreshLoginState. The region fields provinceNames, citiesByProvince, districtsByCity, districtCodes and currentDistrictCode mirror the main maps. I am removing the aliases and keeping only the canonical methods. I am not going the other way and making an alias canonical, because showLoading and dismissLoading already hold the body and the other alias names vary from screen to screen.

Every caller then has to move over. In this activity that means the call before the activation request, plus the dismissal in each branch: result 1, result 0, the catch block and onFailure. Other screens, such as GasStationDetailMapActivity and ForgetPassActivity, need the same rename. MapActivity probably uses the mirrored region fields and initProvinceData, so it still needs a look before those go. Behaviour should not change, since each alias only forwarded. Any result value other than 1 or 0 still leaves the dialog up. The real check is that the project compiles with no alias left behind. A quick manual run should also confirm that the dialog appears and goes away on success and on network failure.